Named virtual chests misbehave in several ways. Running /chest make with a name the player already owns is not refused, so a second registration can end up pointing that name at a different chest. /delchest on a name that was already deleted, or never existed, is not reported as "That chest is already deleted!" and can leave a stray entry in the stored chest names. A non-player sender running these commands is cast straight to Player. Players need clear refusals, and their existing chests must stay intact.

In onCommand the sender is cast to Player with no check, so a console sender probably fails with an exception. The make branch reads the player's running "chests" counter from the chestnames config and assigns the next slot without first checking whether that name is already registered. Re-making "tools" can therefore point the name at a new, empty chest. The /delchest guard asks getConfig() whether player name + arg + "chest" is a string. That is a different file and a different key from where names actually live, which is chestnames under player name + arg as an int. The guard is effectively never true, so a repeat or unknown delete goes on to the delete path instead of being refused. When opening by name, the "doesn't exist" message only fires when errorint1 equals chests, and I still need to look at how errorint1 is counted to confirm that this condition is too narrow.

My fix makes every name check use the same key and file that make writes to. Make refuses with "That chest already exists!" when chestnames.isInt(name+arg) is already set. Delete treats a missing int there as already deleted. The opener reports a missing chest whenever errorint1 is non-zero. I also return false early for non-players and return true at the end rather than deferring to super.onCommand.

The tests should pin four things. Re-making "tools" leaves its STONE x5 contents. Deleting "nothere" writes nothing containing that name into chestnames, while "food" stays as alicechest2. A double delete gives the already-deleted message. After a restart, a name lookup still reports "That chest doesn't exist!" where it should, and the default and food chests still open with their items.